The padding helpers are hard to use because the same operation goes by many names. Depending on the file, padding is applied through `Layout2.paddingAll`, `paddingSymmetric`, `paddingSymmetricDefault`, `paddingWithDefaults`, or through `UiKit` variants such as `paddingEdges`. Some of these names don't match what the call does. For example, `paddingAll` is also used with four separate edge values. Callers should have a single, predictably named `padding` entry point on `Layout2`, where the argument shape picks the variant, as in Compose's own `Modifier.padding`. The padding values each screen gets must not change.

Right now this components file reaches several differently named padding helpers on `Layout2`. The glass surface cards and the paper card use `paddingAll(modifier, 14.0F)` or `paddingAll(modifier, 18.0F)`. The white page preview uses `paddingSymmetric(..., 8.0F, 9.0F)`, and the starred-empty message uses `paddingSymmetric(..., 16.0F, 16.0F)`. The stacked layers use `paddingSymmetricDefault(FILL_MAX_SIZE, 0.0F, 8.0F, 1)` and `paddingSymmetricDefault(FILL_MAX_SIZE, 0.0F, 6.0F, 1)`. In other files `paddingAll` also takes four floats, `paddingSymmetric` also takes a trailing int, and `UiKit` has its own `paddingSymmetricDefault`, `paddingAll`, `paddingEdges` and `background`. The names have drifted away from what each call does. A reader can't tell from `paddingAll` whether it means one uniform inset or four edges.

I plan to collapse all of these into overloads of one `Layout2.padding`, told apart by arity. One float means every side. Two floats mean horizontal and vertical. Two floats plus an int is the symmetric form with a defaults mask. Four floats mean start, top, end and bottom. Four floats plus an int is the edge form with a defaults mask. Each of these shapes has a different number of arguments, so Java overload resolution won't become ambiguous. That holds even though an int literal could widen to float, because no overload shares an arity with another. I prefer this to simply fixing the misleading names. Distinct names like `paddingAll` versus `paddingEdges` would still force callers to remember which helper lives where, and duplicates would keep spreading. A single overloaded name mirrors the Compose API that the code clearly models.

The mask arguments need care. From the call sites, a set bit probably means "use the default (zero) for this parameter". Take `(0.0F, 8.0F, 1)`: it defaults the horizontal value. The vertical-only form, as in `(8.0F, 0.0F, 2)`, defaults the vertical value. The four-edge form with 5 defaults start and end. The one with 11 defaults everything except end, which leaves only the 16 end inset. Every call site already passes 0.0F in the masked positions, so whether the overload honours the mask or the literal, the result should be the same. I'll keep the mask semantics exactly as they are so nothing shifts by a pixel. The existing `paddingSymmetric` calls with just two floats must keep mapping to horizontal first, vertical second. That matters for the 8/9 dp page, where swapping the order would be visible.

I also want the `UiKit` padding and background helpers to point at the `Layout2` ones. The signature fill content and comment panel use `UiKit.paddingAll`, `paddingSymmetricDefault`, `paddingEdges` and `background`. These should move to `Layout2.padding` and `Layout2.background` so only one home remains. Whether `UiKit` keeps deprecated forwarding shims or drops them depends on how many other callers there are, and I still need to look at the remaining files.

The modifier chain order doesn't change anywhere. In the glass surface cards, padding still wraps the result of `glassSurface(scaleOnPress(...))`, so the press scale and the surface draw outside the inset. In the signature draw area, padding still comes before clip, background and border. The comment there says that order matters, so I'll only swap the call name and keep the nesting. The `withCallback` wrapping inside the page preview stays inside the padding too.

For tests, I want each overload pinned to the padding values its old counterpart produced. Uniform should give the same value on all four sides. Symmetric should give horizontal on start and end and vertical on top and bottom. Edges should map in start, top, end, bottom order. Each masked variant should produce zero for the masked positions. A check that the 4-float and 4-float-plus-mask forms resolve to the right overload would also catch any future signature that accidentally collides in arity.